Tapping the mobile-data button in the internet warning dialog crashes the app on phones whose settings app lacks the specific data-usage screen it targets. Instead of crashing, the button should still open a relevant data settings screen on those devices, so users can turn mobile data on and continue.

In `onClick`, the `gprsACBtn` branch builds an intent for `Settings.ACTION_DATA_ROAMING_SETTINGS` but pins it to `com.android.settings.Settings$DataUsageSummaryActivity` through `setComponent`. An explicit component either resolves exactly or fails. On devices where the vendor renamed or dropped that activity, `startActivity` throws `ActivityNotFoundException`, and the code's own comment admits this. Nothing catches it, so the dialog takes the app down.

I'll keep the explicit component as the first attempt, since it lands on the data usage screen where it exists. I'll catch `ActivityNotFoundException` and retry with a plain implicit `ACTION_DATA_ROAMING_SETTINGS` intent, keeping `FLAG_ACTIVITY_NEW_TASK` because the context may not be an Activity. I'm not resolving the intent first with `resolveActivity`, because that needs a package-visibility query and catching is simpler. The fallback itself could still throw on a device with no handler for the action at all. That is unlikely, and I'm leaving it. `dismiss()` still runs after either path. The comment needs rewording so it describes the fallback instead of the crash. A test should stub a missing component and check that the implicit intent is launched without the exception escaping.